When a player offers shares of a business on a stock exchange where that business is already listed, the exchange should update the existing listing by adding the new amount. It should not leave a second, duplicate entry for the same business. Duplicate listings make the exchange show the stock twice and split its amount. Each business should appear once, with its combined total.

The current test of exchange data works directly on the save data API. It calls addExchange for a position key and checks that slot 0 holds the key and slot 999 holds "undefined". It then writes a "stock;Acme;5" entry by hand, calls updateExchange, and uses assertSame to check that getExchangeNonStatic returns the very same array before removing it. That covers storage mechanics and object identity, not what a player sees when offering stock. I want the offer path to look through the exchange's entries for one already naming the same business and add the amount to it. Only when no such entry exists should it take the first free slot. Entries have the form "stock;Name;amount", so I should compare on the split name field and not a string prefix. Otherwise a business whose name starts with another's could be merged into it by mistake.

The test should go through the game itself. It creates a currency and a business, calls game.offer twice with 3 and then 2, and reads the exchange at "0,64,0", which is probably where the helper places it. Slot 1 should read "stock;Acme;5" and slot 2 should still be "undefined", which shows no duplicate was written. What offer's first argument means is unclear to me and needs a look. The identity assertion goes away because returning the same array is not part of the behaviour I care about.